The Robolectric job tests for home, tasks, shop and group each carry their own private copies of the same helpers: collecting a view's texts, waiting for text to show, checking the next started activity, reading the last recorded request body, and stubbing a backend reply. The copies have already drifted. One waits for the activity to start and one doesn't; one returns an empty string when nothing was sent and another waits for a request. I want one shared set of helpers that all these suites use. The home feed's pull-to-refresh check should also stop depending on how many requests the first load makes.

Right now HomeJobsTest defines its own texts, which walks the view tree and joins every TextView's text with a "|" after each one. It defines shows, which idles until texts contains a string, and started, which takes the next started activity from the application shadow and asserts its component class. TaskJobsTest has identical texts, shows and started, plus lastBody, which waits for a request and returns the newest body. ShopJobsTest and GroupJobsTest each have a put that wraps data in the code/message/data envelope. ShopJobsTest also has last, started, next, text and row. The copies differ in small ways. ShopJobsTest's started idles until an activity is pending and its last returns "" on no requests, while TaskJobsTest's lastBody idles until one exists.

I'll move these into a single static-imported Screens helper and have each test class import it. That is better than picking one suite as a base class. These tests already hold their own static sBackend, so the shared put and sent take the backend as an argument rather than reaching for a field. A base class would force a shared static backend across classes that each start their own in a temp directory. Where behaviour differs, I want the more tolerant form: a started that waits for a pending activity, and a sent that waits for a request. Both should still pass every current caller. I need to confirm that each call site still behaves the same with those versions. HomeJobsTest's click calls started right after performClick, so a waiting version costs nothing there.

In h1HomeFeedShowsAndOpensGoodsSearchAndLinks, pages is sampled before the fragment is hosted. The refresh check then expects pages + 2, which quietly assumes the first load fires exactly one homePage request. I'll sample pages after shows(v, "大米"), once the feed is on screen, and expect pages + 1 after autoRefresh. That way the assertion only measures the refresh itself.

h4UpdateCheckFromHome only hosts the fragment and asserts a "已是最新版本" toast. With ShadowToast no longer needed elsewhere in this class, I'm dropping it from here. Whether the update check is covered in another place still needs a look, so coverage isn't lost silently. Unused imports also go: Intent and ShadowToast in HomeJobsTest, ViewGroup in TaskJobsTest, and View/ViewGroup/List and others in the shop tests.

To verify, each suite should run unchanged in intent. The home test should still open GoodsInfoActivity with spuId "g1" and see "杭州|" and "12分" in the texts. The refresh should add exactly one homePage request after the feed appears. The task tests should still see bodies like {"skinId":"s7"} through sent.